The junk cleaner list labels each app's cache and junk sizes as "Kb", but the numbers are actually megabytes. Users therefore read values about a thousand times too small. The rows should carry the correct unit so the sizes shown match what is really there.

In JunkFileAdapter.getView, both the cache and junk size rows are built by formatting MathUtils.convertBytesToMB of the value with "%.2f" and then appending " Kb". The conversion yields megabytes, so only the suffix is wrong. I could switch the conversion to kilobytes to fit the label, but the two-decimal MB figure reads better for typical cache sizes. The smallest correct fix is to change the suffix to " MB" on both rows and leave the formatting and the "Cache Size  " and "Junk Size  " prefixes, with their double space, as they are. The existing comment about String.format using the default locale still holds, so the decimal separator can still be a comma. I am not changing that here.

The adapter test in AppListsTest checks the exact row text, so its expected strings become "Cache Size  1.50 MB" and "Junk Size  2.00 MB". That ties both labels to the unit that convertBytesToMB actually returns.